The view binders and activities look up their view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. The mismatch affects the upload-head screen and several sibling screens, which probably will not compile against the real resource class. Every view-id reference should point at the standard `R.id` constants so these screens build and bind their views correctly.

Right now `MUpload_Head_Activity$$ViewBinder` passes `R.ViewIds.img_identify`, `R.ViewIds.tv_xieyi1`, `R.ViewIds.tv_xieyi2` and `R.ViewIds.btn_next` to `findRequiredViewAsType`. The activity's `@BindView` annotations and its `findViewById(R.ViewIds.common_actionbar)` call use the same odd namespace. It is unclear why `ViewIds` is there, because Android normally generates view ids under `R.id`. Unless something else defines `ViewIds`, these references will not resolve. I'll switch each one to `R.id` with the same member name. I won't add an alias class, because that would keep a nonstandard path alive.

The field names, view types and the quoted error strings stay as they are. Only the id namespace moves. The same swap is needed in the other binders and activities that use `R.ViewIds`, for example `FacultyAgreement_Activity`, `Live_Activity` and `MPersonInfo_Activity`. In `Live_Activity` that includes the `findRequiredView` and `castView` calls for `btn_next`. I also need to sweep the rest of the project for any remaining uses. A build confirms the change, and a quick check that each screen inflates and binds without a missing-view error rules out a wrong id name.